The coroutine and UI lambda classes use project-specific function interfaces (ClickAction, SuspendFunction2, ValueCallback) instead of Kotlin's standard function types. Kotlin callers and the coroutine machinery cannot treat them as ordinary lambdas. They should interoperate as standard Kotlin functions so that callbacks pass between components without adapters.

SelectChannelCoroutine extends SuspendLambda with arity 2 but implements a custom SuspendFunction2 interface. It holds its callback as a ClickAction. Kotlin-compiled callers expect a suspend lambda body to be a Function2 and a no-arg callback to be a Function0. Passing this object to a coroutine builder such as the s4.m_2.r helper probably fails to type-check or needs casts against the standard types. The same mismatch runs through the other UI classes: VodPosterCardContent, ChannelActionLambda, FilterPanel, and UiEventHandler's casts. It also shows up in the split between app.function and app.util copies of these interfaces, which suggests they are plain aliases with no behaviour of their own.

I could add bridging adapters, but that keeps two parallel type families. Instead I make SelectChannelCoroutine implement Function2<Object, Object, Object> and take a Function0 for onSelected in the field and the constructor. Every constructor caller and every consumer of onSelected then has to pass kotlin.jvm.functions types, and that still needs checking across the remaining files. A test should confirm that selecting a channel still sets selectedState and then fires the callback.